The login presenter no longer lines up with the user API client. It still calls `changeAccount` and `logout`, but the client now offers `selectUser` and `logOut`. The account-switch and logout flows need to reach those endpoints again. The check-user and login callbacks should also receive their typed results, not a bare Object, so that mismatched payloads show up at compile time.

Right now `LoginPresenter` calls `client.changeAccount` for the account switch and `client.logout` for sign-out. `client` is probably the `UserApi` instance, and that class exposes `selectUser` and `logOut`. Each of those posts to the matching `tool-step-service` path, so the presenter's names either fail to resolve or point at something stale. I rename the two calls and leave the request JSON untouched: the `wxOpenid` nested data and the empty JSONObject for logout. That keeps the server payloads the same.

The `checkManyUser` and `login` callbacks currently use a raw `NetworkResultHelper` and override `onSuccess(Object)`. They cast to `CheckManyUserDto` and `LoginResultBean`, which compiles even if the wrong type is wired in. I parameterize them with those types, the same way the other presenters are moving to typed helpers. I keep the explicit casts for now; they are redundant but harmless.

The account-switch helper stays `NetworkResultHelper<Object>`. The logout helper stays raw, because I can't be sure what payload either returns. The existing logout behaviour stays as it is: the token is cleared and the event posted only in the conditions its comment describes.

A test should confirm that switching accounts hits the `selectUser` path and that logout hits `logOut`. It should also check that successful check and login responses reach `handleCheckResult` and `handleLoginResult` with the right bean types.